On the comprehensive-problem screen, two things misbehave. First, if the user leaves the fragment while the problem list is still loading, the network result still arrives afterwards and tries to update views that have already been unbound, which can crash or leak the fragment. Second, when list rows are recycled, a collapsed section can keep showing its title as checked (expanded) because the title's state is carried over from an earlier row. Both should be fixed so the screen is stable when left early and every title matches its section's state.

The request that loads the list is built through BaseRequest and getComprehensiveProblem. It subscribes on the io scheduler and delivers results on the main thread, where it touches recycleLive, noNetwork and the adapters. Nothing keeps hold of what subscribe returns. So onDestroyView calls unbinder.unbind() and clears those views, but the Rx chain stays alive and can run its callbacks against null views, and it also keeps the fragment reachable until the call finishes. I'll store the returned rx Subscription in a field. In onDestroyView I'll unsubscribe it before unbinding, so no callback can land between the unbind and the unsubscribe. The field can be null if the request was never started, for example when the no-network branch returns early, so the unsubscribe needs a null check.

I'm choosing one field over a CompositeSubscription because the fragment only makes this one request. If the request is made again while the view is still alive, the field is overwritten. The earlier call is probably finished by then, but that is worth a look if reloads can overlap.

The binder for each row only calls setChecked(true) on the title when the course list is visible. The other branch hides courseRecycle but never resets the title, so a recycled holder keeps the checked state from a previous row. I'll set it to false in that branch so the title always matches the section.

Tests should cover two cases. Leaving the screen in the middle of a request must not crash. Scrolling through a mix of expanded and collapsed sections must show each title in the correct state.